The plain MAX interstitial and rewarded-video path used when an ad type has no algorithm placement keeps its own copy of the full-screen logic. That logic covers load, show, display, reward, revenue, hide and display-failure handling, and it duplicates what the DynamicMax placements already do in their shared full-screen unit. The two copies can drift apart in how they report to DGAdHandler.adManagerListener and in how they capture and release creative snapshots. I want both paths to go through one implementation, so reporting is identical. This fallback should keep its current retry-with-backoff and reload-after-close behaviour, and banners should be unaffected.

Today FallbackAd implements MaxRewardedAdListener, MaxAdViewAdListener and MaxAdRevenueListener all at once. In start() it creates a MaxInterstitialAd, a MaxRewardedAd or a MaxAdView depending on adType. The full-screen cases share state with the banner: loadedInfo and loadedAd hold the ready ad, and showingInfo holds the one on screen. Because of that, every callback has to branch on which kind it is. onAdRevenuePaid uses showingInfo or else loadedInfo. onAdDisplayFailed checks adType to decide between tearing down the banner and clearing showingInfo. onAdDisplayed and onAdHidden capture and release AdTargetSnapshotCollector state, and onUserRewarded forwards a DGAdReward. MaxFullScreenUnit already does all of this for the DynamicMax placements. So the real problem is that two pieces of code implement the same contract.

I'll make FallbackAd own a MaxFullScreenUnit for interstitial and rewarded video, and keep the MaxAdView path only for banners. The unit already leaves the decision of when to load to its holder and reports results through a Callback, which is exactly the split I need. FallbackAd keeps its loading policy: onLoaded resets retryAttempt, onLoadFailed calls scheduleRetry, and onClosed calls load() whether the close was normal or a display failure. The price-grade lookup goes in as a lambda over gradeResolver.resolve(adType, ...). I considered keeping FallbackAd's own listeners and only pulling shared helpers out. But that would still leave two state machines for showing/hidden/rewarded, and that is where drift comes from. Delegating removes the duplication entirely.

In load(), the disabled, paused and pendingLoad gating stays in FallbackAd and runs before the unit is called. If a unit exists, I call unit.load() and return early. The loading flag, the onAdStartLoad report and adView.loadAd() then apply only to the banner. loadedInfo is never set for full-screen types in FallbackAd anymore, so the "already have an ad / already loading" check for them has to live inside the unit. I should confirm that MaxFullScreenUnit.load() really ignores calls while it holds or is fetching an ad, and that it reports onAdStartLoad itself. Probably it does, since the DynamicMax placements rely on it. show() becomes a call to unit.show(token), logging the existing "没有可展示的广告" error when that returns false. That replaces the isReady check and the showingInfo bookkeeping.

Once the full-screen work is gone, the remaining listener overrides are banner-only, and I'll simplify them. onAdDisplayed becomes a no-op, because banner display is reported at show time or on the next successful load. onAdHidden is also a no-op. Revenue and clicks attach to loadedInfo only. onAdDisplayFailed loses its adType branch: it runs the attach-failure teardown when MaxBannerAttachGuard reports an attach failure, always clears loadedInfo/loadedAd, reports the failure and reloads. showingInfo, the MaxReward/MaxRewardedAdListener/MaxInterstitialAd/MaxRewardedAd imports, DGAdReward and AdTargetSnapshotCollector can all go.

A few edge cases need care. A display failure on a full-screen ad must still trigger exactly one reload, and it now goes through onClosed with failed set to true. Pause and resume must still defer a unit reload through pendingLoad. retryAttempt is shared with the banner, but each FallbackAd instance has only one adType, so that is fine. I'll also update the MaxFullScreenUnit class comment so it says FallbackAd and DynamicMax share the unit.

Tests should pin down several things for interstitial and rewarded fallback. A load failure schedules a retry with growing delay, and a successful load resets the attempt count. Closing an ad, or failing to show it, triggers a new load. show() with nothing ready logs the error and reports nothing. Display, reward, revenue and hidden are each reported once, with the token passed to show(). The banner's load, show, attach-failure teardown and revenue attribution should behave as before.